Instrumented app tests that share content URIs fail or resolve to the wrong files when run together. Each test gets its own storage folder, but file sharing still points at a previous test's location. Every test needs to start with file-sharing paths matching its own storage.

The AppTest base class already resets static singletons between tests. It does this through reflection, for example nulling PermissionsManager's "instance" field, so that state from one test doesn't leak into the next. FileProvider has the same kind of problem. It keeps a static cache, sCache, that maps an authority to the path strategy it built from the storage roots at first use. Because each test here gets its own storage folder, the second and later tests in the same process get URIs, or resolved files, rooted in the first test's folder.

I follow the existing pattern and clear that map in the same setup method. I clear it rather than nulling the field, because FileProvider expects the map to be non-null. I cast the field value to Map<?, ?>, which needs a java.util.Map import.

A test should pin down the following: when two tests in one run each share a file, each test's URI resolves inside that test's own folder.